Taking a photo for a web page's file chooser can crash the app if the captured image file cannot be decoded. That happens when the file is empty, truncated or not a bitmap. The upload should instead be treated as cancelled, with no result passed back.

Right now decodeSampledBitmap returns BitmapFactory.decodeFile(path, options).copy(...). decodeFile returns null when it cannot decode the file, so the copy call throws a NullPointerException. Even if that were avoided, compressAndSave passes the bitmap straight into rotateByExif and the rest of the compression path. The root cause is that nothing along this path expects a failed decode. I'll have decodeSampledBitmap return null when the decode fails, and have compressAndSave return null right away when it gets no bitmap. Null fits here because callers already handle a missing file by producing a null Uri. Throwing instead would force every caller to add a try/catch.

This changes the contract of compressAndSave, so both callers need updating. In WebActivity and WebFragment, Uri.fromFile must not be handed null. The callback array must also become null rather than holding a null element, since a null entry would likely break the WebView file-chooser callback. A test should feed a non-image file and check that the method returns null and does not crash.